The web page's share panel is wired through a listener interface in the `app.core.main.web.share` package. The share panel types should live with the web feature code instead, with a clearer callback name. The page's share dialog must keep sharing the link exactly as it does now.

Right now `WebPageFragment` builds its `WebViewShareDialog` lazily. It registers an anonymous `ShareOperationListener` through `setOnOperationListener`, and inside `onOperationSelected` it maps the `ShareOperationType` with `toPlatformShareType()`. It returns early on null and otherwise calls `shareLink`. I am moving the share panel contracts into `app.core.feature.web.share`: a `ShareListener` interface with a single `onShare(operationType)` method, plus a `ShareDatumModel` data class holding an icon res, a text res and an operation type. I could keep the old interface name and only relocate it. A shorter, intent-named callback reads better next to the new model, though, and the dialog's setter becomes `setShareListener`.

Because the dialog's API changes, `WebViewShareDialog` itself and any other caller of the old listener probably need updating too, and the old interface should likely go once nothing references it. This fragment only needs the import swapped, the setter call renamed and the anonymous object renamed. The body stays the same, including the early return when there is no platform share type. A test should confirm that selecting an item still reaches `shareLink` with the mapped type, and that an unmappable type does nothing.